The call tests still carry scenario codes from an old checklist. The class comment says "G1–G5, G7–G9", and every test name starts with a prefix like g1_ or g8_. That checklist is no longer how the suite is organised. The codes say nothing to a reader, and they go stale when tests move between classes. G6, for example, already sits in a separate notification test. The test names should describe behaviour alone, and the class comment should say what the class covers without listing codes. Nothing about what the tests check should change.

CallsTest is a Robolectric test class that pairs this device's view model with a second in-process phone. Its tests cover placing voice and video calls, answering and declining, in-call controls, screen sharing, the calls tab, channel streams and group calls. Each test method is named with a checklist code followed by a descriptive camel-case phrase, such as g3_speakerMuteCameraSwitchAndHangUpInACall. The KDoc on the class enumerates the covered codes as "G1–G5, G7–G9". The gap at G6 exists only because that scenario lives in CallNotificationTest. That is the kind of cross-reference that is easy to miss and breaks whenever a scenario moves.

The underlying need is that these codes referred to an external numbering that the project is dropping. The same clean-up is happening elsewhere. Classes named after "gaps" or "jobs" are getting names that describe their area, such as SettingsAccountTest, ChatComposerTest and ChatListTest. Comments in PasswordResetTest and CallNotificationTest are losing their A5 and G6 labels. Leaving CallsTest with its prefixes would make it the odd one out and keep a dependency on a list nobody maintains.

The simplest approach is to strip the gN_ prefix and keep the descriptive part, because that part already reads as a full sentence about behaviour. I could rewrite the names more thoroughly, but the existing descriptions are accurate, and churning them would make the test history harder to follow. For the class comment I keep the Russian sentence and just drop the parenthetical range.

Things to watch: the pair(n) calls pass the old scenario number, for example pair(1) through pair(9), skipping 6. Those arguments probably seed per-test accounts or usernames so the tests do not collide. I leave them alone, since renaming methods must not change fixture data or behaviour. The channel handle "efir14" and other literals also stay. The stripped names must stay unique within the class. They do, because each descriptive part is already distinct. I should also check the project for anything that refers to the old method names, such as a test filter in a build script, a CI configuration or documentation. I cannot rule that out without looking.

No new test is needed, because this is a pure rename. The check is that the suite still compiles and the same number of tests run in CallsTest, now under names without prefixes. The await labels and assertions inside the bodies are untouched, so the behaviour pinned down stays the same. That covers the call connecting and counting time, decline after answer, mute and camera switch, screen-share consent, missed-call filtering, listener mode for a running channel stream, and joining a group call started from the menu.